Three problems in the publish forms need fixing and guarding with tests. First, an edited wish (find-room form opened with an existing rent id) is not sent when the cached profile for the user is empty. It should still be sent. Second, a birthday late in November is not given the sign it should have: 25 November 1990 should read "1990-11-25 射手座". Third, the lease form accepts an area of only a decimal point. Like any other missing required field, it should be refused with the usual "红色字体为必填项哦" toast, and the form should not move on to the next step.

All three failures sit in paths the publish tests do not reach yet. On submit, the find-room form probably reads the user's cached profile for details such as sex. When that entry exists but is empty, parsing it probably fails or returns nothing, so the wish never goes out. The constellation lookup probably has a boundary off for the Scorpio/Sagittarius change in late November, so 25 November falls into the wrong sign. The lease form's area check probably tests only for an empty string, so "." passes and then either fails as a number or goes through as a bad value.

For the profile case I want the submit path to treat an empty or unreadable cached profile like a missing one and still send the wish using what the form already holds. Refusing to send, or forcing a profile refresh first, would block the user for no reason. For the area, I want "." to count as an invalid required field and go through the same path as a blank field. That way the user sees the familiar toast, not a new message or a crash. The sign fix should correct the date boundary itself, not special-case one date.

Edge cases follow from each fix. An area like "12." or ".5" parses as a number and should stay accepted; only a value with no digits at all should be refused. For the sign, the boundary days on both sides of the November change are worth keeping in mind. For the profile, a cache entry that is entirely absent should keep behaving as it does now.

The tests should pin down observable results. First, an edit-mode wish with a profile cached as "" lands exactly one wish on the fake server. Second, choosing 1990年 11月 25日 through the age select listener shows "1990-11-25 射手座" across the birthday and constellation text. Third, a lease form that is otherwise complete except for an area of "." shows "红色字体为必填项哦" and starts no next activity. The rest of that lease form is filled in (photo, location, layout, orientation, rent, check-in date) so that the area is the only field that can be at fault.